The album test waits for the gallery to show both photos with its own hand-rolled loop. The loop idles the main looper, sleeps, and gives up after a fixed number of tries. If it runs out, the test fails only at a bare count assertion that says nothing about what it was waiting for. The tap on the first cell also bypasses the shared editor test helpers. The album test should wait and tap the same way the other screen tests do. That keeps timing behaviour consistent across the suite and makes failures readable.

Right now AlbumTest builds JBGalleryActivity and then loops up to 200 times while fewer than two cells are found. Each pass idles the main Looper through shadowOf, sleeps 10 ms, clears the list and collects JBGalleryPhotoListItemLayout cells from the decor view. After the loop it asserts a count of 2. Then it calls performClick on the first cell directly.

The same pattern of idle, sleep and bounded loop is being replaced across the suite by EditorDriver.waitFor, which takes a description and a condition. So I'll express the wait as "the album shows both photos" with a condition that clears the list, recollects the cells and returns true when exactly two are shown. The separate assertEquals then becomes redundant, because waitFor presumably fails with the description if the condition never holds. I still need to confirm in EditorDriver that it throws rather than returning silently.

The condition should require exactly two cells, which matches the old assertion. The list must still be cleared on each pass so cells aren't counted twice. Tapping through EditorDriver.tap instead of performClick probably drains pending main-thread work like the other tests do, so the started-activity check that follows sees the launched intent. The Looper import becomes unused and goes. The test should keep pinning that the newest photo's thumbnail is blue, and that tapping it starts MainActivity with that photo's Uri.